On the account details screen, paging and the filters do not behave as they should. The request object the handler fills in uses field names (page, time type, game name) that do not line up with the parameter names the account-detail query expects. So refresh, load-more, the time picker and the game/money-type picker may never reach the server as intended. I want this handler to set the query's page number, its time-range value and its money-type value under the names the query now uses, with the same values as today. Pull-to-refresh, infinite scroll and both filters should then work again.

The handler drives every account-detail reload. Pull-to-refresh resets the activity's pageIndex to 1 and writes 1 into requestParams with setPage. Load-more increments pageIndex and writes that value. Choosing an entry from timeOptions maps the labels "今天", "昨天" and "一个月内" to "today", "yesterday" and "month" through setTimeType, and leaves any other label alone. Choosing from gameList shows getDes in tvGame, filters by getName through setGameName, and then works out the time type again from tvTime's text, falling back to "today" when nothing matches. Each path calls loadDetail on the AnchorPresenter.

The trouble is the naming on the request side. The query object's fields are being brought in line with the parameters the backend reads, so setPage becomes setPageNum, setTimeType becomes setEnumReqTime, and the game-name filter becomes setEnumMoney. This handler has to call the new setters, or it will not compile, and the values would not land in the fields that are actually sent. The same rename is happening in the other list listeners. BettingGameListener moves to setPageNum and setPlatformId, and ExtensionRefreshListener moves to setPageNum and setCode. I'm following the same pattern here.

I could keep the old setter names as thin aliases on the request class, or leave the field names and fix only the serialized key. But then two names would exist for one parameter, and the next person would have to guess which one matters. Renaming the call sites keeps each setter named after the parameter it fills. The handler's logic doesn't change at all: the same page arithmetic, the same label-to-value mapping, and the same order of calls before loadDetail.

There are a few edge cases to keep intact. The time picker only changes the time value for its three known labels, so any other label still keeps the previous value. The game picker's else-branch still forces "today". The game picker passes getName, not getDes. The first entry of such lists is often a description-only "all" item, so getName may well be null there, and setEnumMoney will receive null. I need to check that the request serializer omits a null enumMoney, or that the server treats it as "no filter". I also want to confirm that the strings "today", "yesterday" and "month" are still accepted values for the renamed time parameter. This handler keeps sending them unchanged.

Beyond this file, the request-params class itself needs the renamed fields and setters. Any other caller of setPage, setTimeType or setGameName on that class has to move too, and so does any code that reads those values back, for example when rebuilding the filter state. AccountDetailsCallback now stores its response in gameList, which is the list this handler indexes for the game picker. I should make sure the element type there agrees with the GameItem cast used here.

A test should pin down the outgoing request. After a refresh, pageNum should be 1. After two load-mores from a fresh start, it should be 3. Picking "昨天" should set the time value to "yesterday", and picking an unrecognized label should leave the previous time value unchanged. Picking a game entry while tvTime holds unmatched text should set the money filter to that entry's getName and the time value to "today". The test should also check that the serialized request carries these values under the renamed parameter keys.